A user with two wallets, each tied to a different operator, can start a message to the operator from the message-type screen without picking which operator receives it. Today the send screen then only shows the "select operator" alert and sends the user back. Instead, the user should be able to choose one of the two operators right there and send the message to it, without going back.

When the send activity gets no OPERATOR_NAME extra, it shows the select_operator_message alert, and BackToChooseMessage takes the user back to the previous screen. ChooseMessageTypeActivity already builds a bundle with FIRST_OPERATOR and SECOND_OPERATOR when there is a second wallet. But the bundle is a local in onCreate, it never reaches the next activity, and SECOND_OPERATOR wrongly repeats spinnerOperatorsRange[1]. I'll make the bundle a field, fix the second name to spinnerOperatorsRange[2], add both wallet ids as an int array under SEND_MSG_SELECTABLE_WALLETS_IDS, and put the bundle onto intentTwo after the original intent's extras.

In the send activity, when operName is null and that int array is present, I'll show a dialog fragment that gets the extras as its arguments. The fragment lists the two operators and calls back into the activity. The callback goes through a small interface that the activity implements, sendMsgForWallet(walletId), which calls the existing validateFieldsAndSendMsgForWallet. That way field validation stays in one place and the fragment doesn't depend on the concrete activity. If the array is missing, for example with a single wallet, the old alert stays. A test should check that a send with two wallets and no operator chosen opens the chooser, that it offers two distinct names, and that picking one sends with the matching wallet id.